On devices running Android versions older than O (API 26), the last-location persistence code calls the vertical-accuracy property of `Location`, which only exists from O onward. This can crash both when restoring a saved fix and when saving a new one. Persisting and restoring the last location needs to work on older supported Android versions too.

`LastLocationPersistor` restores a saved fix by building a `Location` and setting latitude, longitude, accuracy and `verticalAccuracyMeters` from prefs. When a new fix arrives, it writes `location.verticalAccuracyMeters` into `PERSISTED_LOCATION_VERTICAL_ACCURACY`. `verticalAccuracyMeters` is an API 26 member, so on a pre-O device either path can fail with a missing-method error. `LocationPersistorImpl` writes the same field the same way, so it needs the same fix.

I'll guard each use with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On restore, older devices simply skip setting vertical accuracy. On save, they store `0f` in its place, so the key is still written on every version. An alternative would be not writing the key at all below O. But then the stored vertical accuracy could probably stay stale from an earlier run, which is worse than a fixed placeholder. On O and newer, behaviour doesn't change.

Tests should check three things. A save on a pre-O SDK level writes `0f` for vertical accuracy. A restore on a pre-O SDK level doesn't touch the property. Both paths still round-trip the real value on O and newer.